Some screens, such as the identity dialogs and the databinding forgot-graphic-lock and verify-bank-account screens, need a notice title, a cancel label and two explanatory messages. The shared string-ID holder has no entries for these, so code cannot reach these resources through it and falls back to scattered raw lookups. Callers need stable, named IDs for these texts.

StringIds is a final class of public static final int aliases pointing at tw.net.zalratec.m.openpoint.R.string entries, so callers use short, stable names. It covers things like tradeAmountFormat and validation_failed_title, but not the identity notice or cancel strings, nor the databinding forgot-graphic-lock and verify-bank-account messages. Code that needs those texts has no alias here. I'll add four aliases: notice to identity_notice, cancel to identity_cancel, forgotGraphicLockMessage and verifyBankAccountNotice to their databinding_ resources. I'll follow the file's existing pattern and not build a lookup map.

The sibling StringResourceIds class is gaining related entries at the same time, and it also points at identity_cancel. The two aliases for one resource are intended, not a conflict. The resource names must exist in R or the build fails, so that needs a check. A simple test should assert that each new constant equals its R.string value.